The address book screen misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. It loses which mode it was opened in, so a screen opened to pick a delivery location comes back in the wrong mode. Confirming a location after a restore, or receiving a current-location result when no new-address dialog is open, crashes the app. Also, when the address list becomes empty, the old rows stay on screen under the "no record" label. The screen should survive recreation with its mode intact, never crash on these late events, and show an empty list when there are no addresses.

Right now `AddressBookFragment` only has a constructor that takes `selectionType` and stores it in `showType`. Nothing puts it in the arguments. The system recreates fragments through a no-argument constructor, and there is none, so on restore the mode is gone. The fix is to write the type into an arguments bundle under a "SHOW_TYPE" key in the existing constructor. I'll add an empty public constructor and read the value back in `onCreateView` whenever arguments exist. I'm keeping the typed constructor rather than adding a static `newInstance`, so existing callers stay unchanged. Reading in `onCreateView` is enough, because `showType` is probably only used from the view onward, but that's worth checking.

A recreated fragment has no `listener`, because `setListener` is only called by the code that opens the screen. So `onUpdateLocationSuccess` would throw when it calls `listener.onSelectAddress`. I'll guard that call and still `dismiss()`; the location update has already gone through the presenter, so only the callback is skipped. The same applies in `onLocationEventReceived`. It assumes `dialogNewAddress` exists because the add-address button creates the dialog before requesting the location. A location event can still arrive after a restore, or with no dialog open, and then `dialogNewAddress` is null. When it is null there is nothing to fill, so I'll skip the call.

In `fillData`, a null or empty `addressInfoList` only shows `lblNoRecord` and leaves the adapter's previous rows visible, for example right after the last address is deleted. In that case I'll give the adapter an empty `ArrayList` so the list and the label agree.

The same kinds of crash exist elsewhere. `DeliveryScheduleFragment` needs the same null check on its `dialogNewAddress`. `PreConsultAddressDialog` needs to return early from async callbacks when it is no longer added, and to guard `mListener`. Tests should cover these cases:
- Recreating the fragment with no-argument construction keeps `showType`.
- A location event with no dialog open does not throw.
- A successful update with no listener still dismisses.
- An empty list leaves the adapter with zero items and the label visible.